The avatar-loading code in UserFragment calls the image library through short, unclear names such as l.a, j, b_2 and c_2 rather than its public API. That makes it hard to read and maintain, and it will not build against the library as published. It should use the library's real public names while keeping the avatar behaviour exactly as it is today.

Today getTopData reads the "successAvatar" URL from SharedPrefsUtil and logs it. If the URL is set, it starts a load bound to the fragment, sets R.mipmap.default_avatar as the error image, and hands the result to an anonymous target whose callback puts the drawable on mAvatar. The calls go through one-letter methods (a, d, b) and classes like j, b_2 and c_2. I map them to Glide.with, load, error and into. The target becomes SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady taking a GlideDrawable and a GlideAnimation. The same mapping to real names is needed in EditLocationActivity, UploadingFileActivity, ChangeFaceAdapter and probably other files. It covers the other libraries too, such as okhttp3, io.reactivex, the flowlayout TagAdapter and the utilcode helpers.

The code elsewhere suggests a shorter form, into(mAvatar) straight onto the view. I keep the custom target because it is the existing path: the drawable is set by hand on a RoundedImageView. Loading into the view directly would probably bring in the library's default display handling, which could behave differently on that view. The URL check and the error image stay as they are. A test should confirm three things: a valid URL shows the loaded avatar, a failing URL shows default_avatar, and an empty preference starts no load.